After the rewarded ad is destroyed, for example when the game's activity goes away, it never loads again. A load from the next activity gets no answer, so rewarded ads stay unavailable for the rest of the session. Loading after destroy should work again.

Today load creates the SDK instance only when rewardedAd is null, and it is built from the application context. onDestroy calls rewardedAd.destroy() but leaves the field set. The next load therefore reuses a destroyed object, which answers no more loads. The loading flag can also stay true if destroy came while a load was under way. That probably makes the next load look busy or wait for a callback that never comes. The fix is to clear rewardedAd and reset loading in onDestroy, so the existing null check rebuilds the object. I would rather do that than rebuild on every load, because the application-context instance is meant to be shared across activities until destroy. The comment over the null check should then say "once until onDestroy".

The test should call load, then onDestroy while that load is still pending, then load again. After idling, it should hear onLoaded and see isReady true. It should keep the existing checks that a paused ad holds its answer and that the ad is not ready after destroy.